The status-bar notification code still talks to the old PTT session class through its lowercase companion accessor. The rest of the app now gets its session through the new library entry point. The unknown-presence error message also logs an unrelated error-state description instead of the presence value that actually failed to match. This notification code needs to follow the rest of the app and report the real presence value.

getStatusIcon currently gets its session with PttpSession.companion.getInstance(context). It then switches on getPresenceStatus(), mapping 0..4 to icons. In the default branch it logs ErrorLog.describeState(1), a fixed argument that says nothing about the presence state that hit the default. The neighbouring classes, including MessageNotifier, InstallationReceiver, IncomingCallReceiver, NotificationService and the new logout callback, are all moving to PttpLib.Companion.getInstance. Keeping this file on the old type would leave two session entry points in use. It probably would not compile at all if the old class goes away.

So I switch the import and the lookup to PttpLib.Companion.getInstance and keep the local name session so the switch body stays unchanged. In the default branch I log session.getPresenceStatus() directly. That lets me drop the ErrorLog import. Calling the getter a second time is harmless here. A test should check that values 0 through 4 still map to the same icons. It should also check that an out-of-range status returns 1 and logs that numeric status in the message.